The settings screen's content lambdas still cast the composer they receive to our own `app.actions.ComposeSession` type and call its `isSkipping()`. The rest of the UI is moving to the standard `androidx.compose.runtime.Composer`. Once callers hand these lambdas the real runtime composer, that cast can fail and the settings rows stop rendering.

The settings heading, the "Default Filter", "PDF Quality", "Default Export Format", "Theme" and "OCR Language" rows, and the back icon should work against the standard Compose runtime. Their draw-or-skip behaviour and their labels must stay exactly as they are today.

`SettingsContentLambda` is a `Function2` that switches on `kind`. Cases 0 through 5 and the default each cast the incoming composer to `ComposeSession`. Each then draws its item unless the low two bits of `changed` equal 2 and the session reports it is skipping. Case 0 draws the "Settings" heading with `TextWeight.heading` and a title style read through `session.consume(TextStylesLocal.key)`. Case 4 draws the back icon through `IconViews.icon`. The remaining cases draw plain text rows through `Texts.text`, passing null for weight and style.

The problem is the type, not the logic. Sibling lambdas such as `ExitConfirmDialog`, `ScaffoldSlot`, `DocumentListItems` and `FolderScreenContent` are all moving off the app-local composer and runtime types onto `androidx.compose.runtime.Composer`. After that, whatever invokes this lambda passes a runtime `Composer`. A cast to `ComposeSession` would throw, or at best tie this file to a type nothing else uses. The runtime type exposes skipping as a property, so the check becomes `getSkipping()` instead of `isSkipping()`.

I could put a thin adapter around the runtime composer so this file keeps talking to `ComposeSession`. That would keep a second abstraction alive for one screen while everything around it speaks `Composer` directly. I'll change the import and the casts instead, and keep the local name `session` so the bodies and comments read the same. The `changed & 3 != 2 || !skipping` condition stays untouched. Only the way skipping is read changes, and the bit test itself does not depend on the composer type.

Case 0 is the one to watch. It calls `consume` on the composer with `TextStylesLocal.key`. On the runtime `Composer` that call expects a `CompositionLocal`, so I need to check that `TextStylesLocal.key` has a compatible type. If it doesn't, the heading fails to compile even though the other cases are fine.

`Texts.text` and `IconViews.icon` take the composer as a parameter. Their declared parameter types probably need to accept `Composer` too. I'll check them, along with any other caller of this lambda that still passes a `ComposeSession`. The rest of the lambda's arguments stay as they are: the strings, default flags, the 1572870/6/48 changed values and the 131006/262142/12 default masks. The branch that skips the group when drawing is not done also needs a look, so it calls the runtime's method for that.

A test should pin down behaviour across the type change, using a runtime composer.
- With `changed` 6 and a skipping composer, nothing is drawn.
- With `changed` 5, the item always draws, whatever the skipping state.
- Each `kind` produces its expected label.
- Case 0 applies the heading weight and the consumed title style.
- Case 4 emits the icon with content description "Back".